The image slider's touch-down handling receives the horizontal position twice, so the vertical coordinate is lost. Around it, the slider code has unclear names and redundant casts. I want the vertical value to arrive correctly and the code to read plainly, with no other behaviour change.

In this file there are two small readability problems. When the slider is reset, `pvalue` is set from `maks` through an `(int)` cast that probably does nothing, since `maks` is most likely already an int. I need to confirm its declared type, because if it were wider the assignment would no longer compile without the cast. The `ClrIndicatorColor` setter also takes a parameter named `ftcolor` and marks it `final` for no reason. That name suggests a font or text colour, not the indicator colour stored in `indi`. I am renaming the parameter to something neutral. The comment stays, because it is still true: the colour is only read when the dots are built, so a change shows after the next AddPhoto.

The real fix is in the touch listener. On ACTION_DOWN it calls `onTouchDown` with `downX` for both arguments, and it should pass `downY` second. While I am there, I am renaming `tmp` to `percent` and dropping a redundant double cast on the width. I am also renaming `v` and `x` in `Indikator.Hapus` to `dot` and `spacer`. A test should check that `onTouchDown` receives the real y value, that the indicator setter still stores its colour into `indi`, and that the reset still sets the width percent to `maks`.